Users whose phone uses an English locale other than plain English, US or UK (for example English in Canada or Australia) see the Danish country list instead of the English one. Separately, the CPR number carried by a tapped notification is not picked up when loading data.

In getCountries I pick R.raw.countries only when the first configured locale equals Locale.ENGLISH, Locale.US or Locale.UK. Those are exact matches on the whole locale, including country, script and variant, so any other English region falls through to R.raw.countries_da. The comment's intent is that all English locales get English, so I'll compare locale.language with Locale.ENGLISH.language. Listing more regions would never be complete, and matching on language also covers locales with a script or variant. Every non-English language still gets the Danish list. A test should check that en-CA and en-AU resolve to the English resource and that da-DK and some other language resolve to the Danish one.

In loadDataAndShowMainActivity the CPR is read from intent.cpr. It probably should come from notificationIntent, which seems to be the intent that actually carries the notification data. I still need to confirm that. Because notificationIntent is nullable, the CPR becomes null when there is no notification, so the code that uses it needs checking for how it handles null. Citizen id and category still read from intent, and I should check whether they belong on the same source.